When a key press advances the game by a tick, the screen does not update until a later paint, so the player sees the result late. Each key-driven tick should show its outcome on screen right away. The "Press any key." and "Loading..." screens should also keep their outlined text.

GameScreen draws its "Press any key." and "Loading..." screens with TextUtil.drawOutlinedString. Nothing in this class forces a repaint after a tick that a key triggers, so what the player sees trails their input. I'll add a static afterTick hook that gets the instance through getInstance and calls repaint followed by serviceRepaints. Calling repaint alone only queues a paint. serviceRepaints blocks until that paint is done, so the frame is on screen before control goes back to the key handler. The key-handling code probably still needs to call this hook after each tick. I need to check where that call belongs, and check that it never runs inside paint, because serviceRepaints there could deadlock.

The outlined-text drawing now lives in a new Drawer class as drawText. It draws a one-pixel outline on every side and then the text in its colour. So the two status screens switch to it and keep the same arguments: anchor 17, white text, red outline. Any other callers of TextUtil probably need the same switch. A test should check that a key-driven tick produces a painted frame before the handler returns, and that both status screens still render outlined.